When the message sync service starts, it writes the current session auth code into the device log under the "serviceinfo" tag. That exposes the session credential to anyone who can read logs. The start message should no longer contain the auth code.

In MsgSyncService, onStartCommand logs "start.....SESSION:" followed by ApiClient.getAuthCode() under the "serviceinfo" tag. Then it delegates to super.onStartCommand with START_STICKY. The log line is useful as a marker that the service started. The session token appended to it has no diagnostic value worth leaking. So I keep the "start....." message and drop the auth code. That was the only use of ApiClient in this file, so its import goes too. I could mask or truncate the token, but even a partial credential in logs is pointless. A plain marker is enough to trace service starts.

The other log calls in this class probably need a look for similar credential output, though the start message is the one I know about. A test in SyncJobsTest should pin this down. After signing in and starting the service, it should check with ShadowLog that no "serviceinfo" entry contains ApiClient.getAuthCode().